Several view-model row classes keep a drawable resource id in a field called count, or priority in the case of Item. The names suggest a number, so anyone reading the adapters, cards or presenters is misled. The field should be named after what it holds, an icon resource id, with no change in behaviour.

In BillPaymentHistoryItem, the int count is set through setCount and read through getCount, and it defaults to 0. Its callers treat it as an image: the presenters pass R.drawable.ic_payment_history or a configured left-icon id into setCount, and the adapters and cards hand getCount() to setImageResource, with 0 meaning no icon in the places that check for it. Comments in those callers already have to explain that "getCount is used as a drawable resource id". I plan to rename the field and its accessors to iconResId, getIconResId and setIconResId. That keeps the plain int and its 0 default, so the checks against 0 still work. The same misleading name appears in TopupHistoryItem, and Item has a priority field used the same way, so I will rename those too.

Every caller has to move in the same change, because nothing keeps the old names. That covers the adapters, the history cards, BalancesPresenter, TopupHistoryPresenter, BillPaymentHistoryPresenter and BillCurrentBalancePresenter. In BillCurrentBalancePresenter, the setIndex and setItemCount calls are also icon ids, so they become left and right icon setters. In Item's Parcelable code the same int is written and read at the same position, so the parcel layout stays as it is. The leftover comments in callers that still say getCount or setCount probably need a look. A test should check that an icon id survives the setter and getter, that the default of 0 still hides the icon, and that Item keeps the value through parcelling.